The participant list's recycle hook is named B, not onViewRecycled, so RecyclerView probably never calls it. A recycled row can then keep the previous participant's avatar. Rows should be cleared on recycle, and the adapter should use the project's current CallDisplayInfo package and avatar API.

ParticipantAdapter overrides a method called B and calls super.B. Inside, it casts the holder to ParticipantViewHolder, which is fine because onCreateViewHolder only ever creates that type, and then calls reset() on avatarView. The name B is unclear. RecyclerView's recycle callback is onViewRecycled, so the reset probably never runs. FavoritesAdapter has the same B override and needs the same rename. The CallDisplayInfo import also points at app.callinfo, while the class now lives in calls, so that import needs updating too.

I'm renaming the override rather than adding a reset on the bind path, because clearing the avatar at recycle time is exactly what the existing comment intends. The avatar view's clearing method is now refreshAvatar in place of reset. SearchResultsAdapter and MeetingListAdapter switch to refreshAvatar as well. I keep the null check on avatarView. A test should bind one participant with an avatar, recycle the holder, rebind it to another participant, and check that the old image is gone.